The player factory picks which media player to build from a bare integer, 1 through 5, with only inline comments saying what each number means. The video view does the same with raw numbers for player type and for status values such as 0, 1 and -1. Anyone reading or extending this code has to guess what each number stands for, and a typo compiles silently. Every player type and state should be referred to by a readable, shared name, with no change in behaviour.

Right now the factory's switch on `type` branches on the literals 1 to 5. Case 1 builds a `SystemPlayer` directly. Cases 2 and 3 load the Exo and ffplay extensions by reflection, and the comments say they return null if loading fails. Cases 4 and 5 both load `HisensePlayer`, passing false or true, and the comments say a failure there throws. The video view has the same problem: it defaults `playerType` to 1 and drives `playerStatus` and `targetStatus` with 0, 1 and -1. The fix is to give each of these a name in the common package next to `PlayerConfig`, with a type set and a state set, and use those names in both places. The existing inline comments already act as labels, which shows the meaning is known but only written in prose. I want compile-time `int` constants rather than an enum. A `switch` only accepts constant expressions, and the `int` signatures used by callers and extensions can stay as they are.

The values must match the old literals exactly: SYSTEM=1, EXOV2=2, IJK=3, HISENSE=4, HISENSE_PROXY=5, and IDLE=0, PREPARING=1, ERROR=-1. Anything stored or passed in from outside must keep meaning the same thing. The name IJK for the ffplay branch is a judgment call that matches the extension's purpose. The per-case behaviour, null versus throwing, stays untouched. A test should assert each constant's numeric value, and check that the factory still returns `SystemPlayer` for type 1 and null for type 2 when the extension is absent.